The video history screen opens, but it does nothing useful. It signs in and shows a calendar, yet it never connects to the camera it was opened for. The calendar is never filled with the days that have recordings. Choosing a day shows no recording times. Users can't see what footage the device holds.

The screen should use the device passed to it and connect to that device for playback. It should mark the days with recordings in the calendar, and after a day is chosen it should list that day's clips as begin–end clock times.

Right now HistoryFragment wires up the calendar dialog and its cancel button, sends Event.Singin, and opens the dialog from tvData. It never tells the view model which device it is for. It also doesn't react to the connection state or to anything the device answers. The "dev" argument the screen is opened with is ignored, so the view model has no currentDev to call.

First I read the Dev from arguments with a safe cast and send Event.CurrentDev before Singin, so the device is known before signing in starts. Then I observe State::playState. On RtcState.Logined I invoke the fragment's call(), which I still need to check. On RtcState.CallOK I send Event.VideoDays. All other states are ignored. I considered sending VideoDays right after Singin, but that would race the connection. Driving it from the state stream keeps the order right.

I also observe State::history, which PlayerViewModel fills from the "historyRequest" reply. When days are present they go into calenderView.setData. When records are present, each clip's begin and end are in seconds, so they are multiplied by 1000 and formatted with DateFormatUtils.hhmmssFormat, one line per clip, into tvRecordTime. A reply can carry only days or only records, so each part is handled independently and nulls are skipped. The test should open the screen with a device that has one recording on a past day. It should wait for one calendar child and check that the first signal sent is a "callRequest". It should then pick that day, confirm, and expect "01:00:00-01:01:00" in tvRecordTime.